The order detail screen crashes instead of failing cleanly when the server sends back something unusable. Only a completely missing reply gets the "访问超时，请重试" toast. A reply that isn't JSON, or whose envelope has no content, gets parsed anyway and throws or dereferences null. In that case the progress dialog also stays up. Any unreadable reply should be treated the same as no reply: show the toast and dismiss the dialog. Other screens that parse the same wrapped replies need the same fix.

Right now onPostExecute in OrderDetailActivity checks only for result == null. Otherwise it runs two Gson passes: first into MessageRespBean, then its getContent() into UserInfoOrderDetailRespBean. A body that isn't JSON makes Gson throw. An empty body makes the first fromJson return null, so getContent() throws a NullPointerException. An envelope with no content gives a null resBeanx, and then getUserOrderDetailMoudle() throws. None of these paths reach the timeout toast. The timeout branch also never dismisses progressDialog, so even a plain null reply leaves the spinner showing.

The same two-pass unwrap is copied into LastMonthOrderActivity, NewsListActivity, UserInfoActivity and MainActivity. I'd rather not add a try/catch to each copy. Instead I'm putting one helper, Common.content(result, type), in the shared util. It catches JsonParseException and returns null for a missing reply, a non-JSON body, a null envelope or empty content. Each caller then branches on the returned bean instead of on the raw string. Here that means the unused MessageRespBean and Gson imports go, and the failure branch gets progressDialog.dismiss(). The success path keeps its existing detailOrd != null guard before setUI. In the other screens, the failure branch also has to undo whatever the success branch would have cleaned up, such as hiding progress views and finishing the refresh. A test should feed the handler null, garbage text, "{}" and a valid doubly-encoded reply. The first three should produce the toast with the dialog dismissed, and the last should populate the UI.